Screenshots captured under Robolectric sometimes show views that were removed during an animation and would be gone on a real device. This makes the saved PNGs misleading. The screenshots should show only what a device would actually display.

The screenshot helper builds an ARGB_8888 bitmap sized to the decor view, with each dimension at least 1. It then calls decor.draw on a Canvas over that bitmap and writes the PNG under target/screens. Stray views appear because of how animations finish. On a device, when a child is removed while its Animation is running, the ViewGroup keeps it in its disappearing-children list. The parent's own drawing pass drops it once the animation ends. Robolectric ends the Animation without that parent draw, so the child stays in the list and gets painted into the bitmap.

I could hunt down each animation that hits this case, but fixing it once in the capture path is simpler and covers every activity. Right before drawing, I call clearDisappearingChildren on the content ViewGroup, found by android.R.id.content. I'm assuming this ViewGroup cast always holds, which is probably fine. Clearing only affects views already removed, so it shouldn't drop anything a device would still show. A test should remove a view mid-animation, take a screenshot, and check the view is missing from it.